The constant in LoginUtil that holds the default ZooKeeper server principal is misspelled "PRINCIPLE" when it should say "principal". This makes the code harder to search and read next to Kerberos terminology. Fix the spelling without changing runtime behavior.

LoginUtil declares a private static final String holding "zookeeper/hadoop.hadoop.com". During the Kerberos login setup it passes that value to System.setProperty under ZOOKEEPER_SERVER_PRINCIPAL, next to KERBEROS_DOMAIN_NAME with KRB_DOMAIN_NAME_DEFAULT. The constant's name spells "principal" as "principle". That is a plain typo. It stands out against ZOOKEEPER_SERVER_PRINCIPAL right beside it, and anyone grepping for "PRINCIPAL" misses it.

I'll rename it to ZK_PRINCIPAL_DEFAULT and update its one use in the setProperty call. The string value stays the same, so the system property the ZooKeeper client reads gets exactly the same principal as before. Because the field is private, nothing outside the class can refer to it. The declaration and that single call are probably the only references, and the compiler will flag any I miss. No test needs to change, since behavior is the same. If one exists, it can keep checking that the ZooKeeper server principal property is set to "zookeeper/hadoop.hadoop.com" after login.